The equals and hashCode methods of CounterpartPhoneNumber call builder methods named `a`, which do not match the EqualsBuilder and HashCodeBuilder API. Please make them use the library's real methods, so that equality and hashing on status and phoneNumber work and stay consistent with each other.

Right now equals chains `.a(status, that.status)`, `.a(phoneNumber, that.phoneNumber)` and a closing `.a()` on an EqualsBuilder. hashCode does the same with `.a(...)` and `.a()` on a HashCodeBuilder seeded with 17 and 37. It is unclear what `a` is meant to be. The commons-lang3 builders expose `append` for each field, `isEquals` to finish an EqualsBuilder and `toHashCode` to finish a HashCodeBuilder, so the calls should use those names. I could replace the builders with Objects.equals and Objects.hash, but that would change the hash values and break the pattern that PhoneRequest, VoiceMessage, ChatAd and the other classes follow. So I keep the builders, the same two fields and the 17/37 seeds, and change only the method names.

The comment says equals and hashCode must use the same fields, and they still do. `append` handles null fields, so a null phoneNumber or status needs no extra guard. The sibling classes need the same renaming, and ImageMessage's Gson calls need it too. A test should check that two instances with equal status and phoneNumber are equal and have the same hash. It should also check that changing either field makes them unequal, and that null values compare without throwing.